The login contract's names misdescribe what the calls do. The account update's two flags are called hasCoupon and mergeNotify, and the cookie call is named as a getter even though it performs the session-cookie step. Callers are misled about what they pass and what happens. Names should match behaviour.

In LoginContract, updateAccount takes hasCoupon and mergeNotify, and the presenter passes both straight through to accountDataManager.loadLinkage. Those names probably don't match what loadLinkage's parameters mean. From the other side of the call they look like a login flag and whether UQPay is enabled, so I'll rename them withLogin and isUQPayEnabled. The order and the Completable return stay the same, so this is a rename only, and I still need to check each call site passes its arguments in that order. getCookies reads accountDataManager.getWebViewSessionCookies and builds a CookieFetchMapper from the presenter itself. The view model just subscribes to it, and its completion pairs with observeSetCookieFinished, so setCookies describes it better.

Renaming the interface method means updating LoginPresenterImpl's override and NewWebLoginViewModel's call in startObservingForForeground. I'll also look for any fakes or mocks of the contract. While I'm in the presenter, two comments say "wishlist" where the code deals with the basket id, so I'll correct them. Behaviour doesn't change. Existing tests only need the new names, and a test should still confirm updateAccount forwards both flags to loadLinkage unchanged.